A ThinPieChart created in code, rather than inflated from layout, does not show its fill when animated with animateThis: the ring stays empty. Charts built programmatically and animated on screen should draw the accent-coloured fill just like inflated ones.

The one-argument ThinPieChart constructor calls only super(context), so whatever setup the two-argument constructor does is probably skipped for charts built in code. I'll make it delegate to this(context, null) so both paths initialise the same way. animateThis also builds and starts its Animation inside a new Thread. View animation belongs on the UI thread, so from a worker it likely never runs. Posting the same Runnable with post() keeps the existing animation code and runs it on the view's thread once attached. Moving the work elsewhere would touch more of the class for no gain.

The test in ScreensTest should cover exactly this path. It builds the chart with the single-argument constructor, puts it in a 300×300 FrameLayout set as content, and calls animateThis(250, 1000). After letting the looper settle, it checks that the pixel at (8, 150), on the ring's left side, is colorAccent. Reaching 250 of 300 should fill past that point.